The ringtone reward dialog's "open" button is wired to a listener class whose name, DialogActionListener2, says nothing about its job. Readers of playerActivity and FavoriteActivity have to open the class to learn that it handles the rewarded ringtone flow. Several dialog setups also pass a bare 0 as the window background colour, which hides the intent that the background be transparent. The listener should have a name that describes its purpose. The raw numeric constants should read as named Android constants, with no change in behaviour, so the dialog code is easier to follow and maintain.

In playerActivity, showRewardRingtoneDialog attaches a DialogActionListener2 to btn_open. It passes the activity, the song, the ringtone type, the dialog and an action value of 1. FavoriteActivity builds the same listener with action 0. The class comment says 0 means the host is a FavoriteActivity and any other value means a playerActivity, and a mismatch throws ClassCastException on click. The trailing "2" tells a reader nothing. The class is really the click handler for the ringtone reward dialog, so I'm renaming it RingtoneRewardListener. Its constructor signature and the host/action convention stay exactly as they are. A pure rename keeps the risk low. I'm not touching the action-based dispatch here, because that would be a behavioural change and belongs in its own piece of work.

The rename has to reach every reference: the class declaration and its constructor, the import and call site in playerActivity, and the import and call site in FavoriteActivity. I'll search the whole project for any remaining DialogActionListener2 references, since other callers probably exist outside these files. The build will catch any I miss.

In the same pass I'm replacing magic numbers with named constants. In this file, showRewardDownloadDialog, showRewardRingtoneDialog and a later dialog all call setBackgroundDrawable(new ColorDrawable(0)). Color.TRANSPARENT has the value 0, so using it changes nothing at runtime and states the intent. Color needs to be imported, and I'll check that it is. The same clean-up fits elsewhere. menuActivity has the same ColorDrawable(0) call and a getSharedPreferences(..., 0) call that should use Context.MODE_PRIVATE. BannerAdManager uses literal colour, layout and gravity integers, which become Color.BLACK, WRAP_CONTENT, MATCH_PARENT and Gravity combinations, plus an import of Gravity.

Every replacement is equal in value to the literal it replaces, so no visible behaviour should change. A useful check is that both reward dialogs still open with a transparent background. Tapping "open" from the player screen and from the favourites screen should still reach the matching host, because the action values 1 and 0 are unchanged. Beyond that, a clean build is the main proof that the rename reached every caller.